The store module's confirmation popups still come from the old common dialog in the lanmenix base widgets. Screens such as the crowdfunding push-reminder prompt in the product chooser therefore look and behave unlike the newer rm base widgets (the loading view, the single-button dialog) that the store already uses. The crowdfunding prompt should switch to the shared rm two-button dialog along with the other store screens. Its text, button labels and outcomes must stay exactly as they are today.

In `ProductChooseDialog`, turning the crowdfunding push switch off does not happen at once. The code builds a `CommonDialog` and passes `setContent` the unreserve hint, then "store_close" as the first label and "store_remind_me" as the second. The first button runs `onRemindConfirm`. That cancels the dialog, deselects `crowPushSwitchIcon`, clears the reservation flag that matches `actStatus`, and calls `changeListener.onPushSwitch(false)`. The second button runs `onRemindCancel`, which only cancels the dialog. Turning the switch on skips the dialog. The store is moving off `CommonDialog` to the two-button dialog in `com.rm.base.widget`. This call site has to move with the cart, coupons center, web view and GST view, or the old dialog stays in use here.

The rm dialog takes the same three strings through `refreshView` and exposes `setOnCancelClickListener` and `setOnConfirmClickListener`. I keep the order of the strings, so "close" stays in the first slot and "remind me" in the second. The first-button handler goes on the cancel listener and the second on the confirm listener. This keeps the current behaviour: "close" still turns reminders off. I am not reordering labels to match the new listener names. That would change what the user sees and what each button does. The two handler signatures change their parameter type to the new dialog. `onRemindCancel` can stay static. The old import goes, and the new import takes its place among the lanmenix widget imports.

A test should check both outcomes. Tapping the "close" button deselects the icon, reports `onPushSwitch(false)` and clears the flag for both campaign stages. Tapping "remind me" leaves the switch selected. Turning the switch on still shows no dialog.